AttachmentHeaderAdapter is supposed to show the attachment header view above the list of items. Instead it wraps the item adapter and adds that view as a single footer, so the header ends up after the last item. Its own class comment even says it appends a footer and produces no header. The view should appear once, at the top, with the wrapped items following it and nothing after them. The footer-slot naming and the unused header slot are also confusing to anyone who touches this adapter, and that confusion should go away with the fix.

Right now AttachmentHeaderAdapter extends app.recycler.HeaderFooterAdapter and registers the inner adapter through setInnerAdapter. getHeaderCount returns 0 and getFooterCount returns 1. So the only extra row is the footer, and onCreateFooter builds it from headerView. It gives that view MATCH_PARENT width and WRAP_CONTENT height, and onBindFooter casts the holder to SpacerViewHolder. onCreateHeader and onBindHeader, which deal with HeaderViewHolder, are never reached because the header count is zero. The bug is just that the counts and factory roles are reversed: the view the class is named after lands at the bottom.

Flipping the two counts inside the existing base class would be the smallest edit. I would rather move this adapter onto advrecyclerview's AbstractHeaderFooterWrapperAdapter. That library wrapper handles the position offsetting and forwards change notifications from the wrapped adapter. Other adapters and holders in the project are also being reworked, and app.recycler.HeaderFooterAdapter is probably not something I want this class to keep depending on. The overrides become getHeaderItemCount returning 1 and getFooterItemCount returning 0. onCreateHeaderItemViewHolder takes over the headerView setup and the SpacerViewHolder bind moves to onBindHeaderItemViewHolder. The former header methods, still using HeaderViewHolder, become the footer methods that never run. The new signatures take a ViewGroup parent plus viewType or localPosition, and the constructor calls setAdapter. I'll update the class comment and the inline comment about the shared view backing every header holder.

One edge case needs attention. The same headerView instance is handed to every holder the header factory creates, and a view can have only one parent. If RecyclerView ever creates a second header holder while the first is still attached, adding the view would fail. With one header row this should be rare, but I should check how the library recycles header holders. The null check on parent stays. Callers also need a look. Anything that assumed item positions started at 0 in the wrapped list, scrolled to the last position to reveal the attachment view, or reached into the inner adapter through the old base class's accessors will need adjusting. Item decorations keyed on position may shift as well.

A test should pin down a few things. The total count is the inner count plus one. Position 0 is the header and holds headerView, with MATCH_PARENT width. Inner item positions are offset by exactly one, and no footer row exists. The header should still show, alone, when the inner adapter is empty. Inserting or removing inner items should produce notifications at the shifted positions.